The service-call classes that parse a raw String[] reply still carry explicit casts such as (String) on the results of ArraysKt.getOrNull. These casts are redundant, and they make the parsing code noisy and harder to read. Remove them so the code reads as plain typed calls, with no change in behaviour.

In ReadFile, the reply from service.readFile is a String array. The exit code comes from element 0 through ArraysKt.getOrNull and StringsKt.toIntOrNull, and falls back to 1 when the reply is null, element 0 is missing, or it is not a number. Element 1 is either the Base64 content, when the exit code is 0, or the error message otherwise. Each getOrNull result is cast to String even though the array is already String[]. That probably means the call is typed generically and the cast does nothing. I am dropping the casts rather than adding helper methods or reshaping the parsing. A helper could remove the repetition, but that is a larger change than this cleanup calls for.

The same cast pattern appears in ExecuteCommands, WriteFile, InvokeServiceAction and DeleteConfigFile, so I am cleaning those too. I am also dropping the CharSequence casts in ChatwootValidators and giving ShizukuManager's connections map real type parameters, so the cast on get goes away. The null and empty fallbacks stay exactly as they are. A test should pin down that ["0","ok"] gives 0 and "ok", that null, [] and ["x"] give exit code 1 with an empty message, and that ReadFile still decodes the Base64 when the code is 0.